The session log form still extends a BaseActivity from an old shared package, with unclear hook names such as `create2`. Other screens are moving to one common base activity. This screen should move too, so all activities share one base class and one readable lifecycle and task-callback contract.

Right now SessionFormActivity imports BaseActivity from app.shared.core.ui. It reads its LogLine from `extraModel` inside `initialize`. It tracks in `onTaskResult` through `activityTracker.trackScreen()`. It chains follow-up work through an override oddly named `create2`. The detail activities, login, delete-account and settings screens are being moved to app.ui.base.BaseActivity at the same time. If this screen stays on the old base, its overrides stop matching the new base. It also keeps the scattered base-class packages alive. So I switch the import and rename the overrides to the names the new base uses: `setupViews` and `createNextTask`, keeping `onTaskResult`. I read the passed object from `model` and track through `app.track()`.

The null check on the model has to stay, so the form still opens without a LogLine and only casts when one is there. The SessionLogTask branch in `createNextTask` keeps its behaviour. A test should pin down three things: opening the form with and without a LogLine extra, that a finished SessionLogTask still reaches `createNextTask`, and that tracking fires on task results.